In the comment-replies list, recycled rows sometimes show the wrong details. A reply from a user with no set sex can show a boy or girl tag left over from an earlier row. A reply with no content can show an earlier row's text. Each row should only show its own data.

The binding in FeedCommentChildesAdapter sets a drawable at the end of tvUsername only when item.user?.sex is 1 or 2. Any other value goes through no branch, so a recycled view keeps whichever gender icon it held before. The reply text works the same way. tvContent.text is assigned inside a let block on the content, so when the content is null nothing is written and the old text stays. Both are standard view-recycling leaks, caused by branches that do not cover every case.

The fix is to reset state in the missing branches. I add an else that clears the compound drawables on the username TextView. I attach an elvis-run to the content block that sets tvContent to an empty string. Clearing the view before the if/else chain would also work, but the else branch keeps the change small. A test should bind a row with sex 1 and then rebind it with sex 0 and null content. After the rebind there should be no drawable and the text should be empty.